Several item and row classes have vague or misleading names, such as ItemView2 for the base class of owned items and HealthBar for the card-table rows. This makes the game code and its simulation tests hard to read. Give these classes names that say what they hold, and keep the test helpers compiling and behaving the same.

The test helper class Sim has two static helpers that cast to the old names. `labels` builds a string like "|lan|test2|". It takes a row's `title` when the row is a HealthBar and otherwise casts to Drawable and uses `label`. `itemCount` casts each element to ItemView2 and returns its `count` when the `id` matches, or 0. Elsewhere ItemView2 is becoming OwnedItem and the card-table row class is getting a clearer name, TableRow. These helpers won't compile unless they follow, so I'm changing only the type names in the instanceof check and the casts and keeping the logic as it is.

I'm not adding an interface to merge `title` and `label`. That would go beyond a pure rename. The instanceof check still has to come before the Drawable cast, or a table row would be cast to Drawable. Tests such as QuestTest and CardTableTest already assert exact label strings and counts through these helpers. Those assertions should keep passing with the same expected values, which shows that the rename changed no behaviour.